The real-time monitoring screen crashes when the device sends a status 3 reply whose response has a temperature but no usable millis part, such as "36.8". Such replies should be treated like malformed JSON: no reading, no crash.

getDataForJson reads status and response and, for status 3, splits the response. It stores Long.parseLong(split[1]) in time and returns split[0]. Only JSONException is caught. A bare "36.8" therefore has no split[1], and indexing it throws ArrayIndexOutOfBoundsException. "36.8," does the same, because String.split drops trailing empty strings. A non-numeric millis part throws NumberFormatException. Neither exception is caught, so the activity dies.

I could check split.length before indexing, but that would still leave the parse failure. Widening the catch to JSONException | RuntimeException handles both in one place and returns null, which the method already returns for bad JSON. The cost is that it also hides other runtime errors in this small block, which I accept here. Because time is assigned only after parsing succeeds, a failed reply leaves it unchanged. The Javadoc needs to mention the missing-millis case. I should also confirm that callers handle null, which they probably already do.

Tests should cover these cases:
- "36.8,120000" returns "36.8" and sets time to 120000.
- "36.8" returns null without throwing.
- "36.8,abc" returns null without throwing.